The contact fragment does not build, or inflates the wrong resource. Its content view points at a string resource from the zbar library rather than the contact screen's layout. Its contact adapter also fails to compile when assigning the adapter data to its user list. The contact screen should build and show its own layout.

Right now onLoadContent passes com.dtr.zbar.build.R.string.app_name to setContentView. That is a string ID, not a layout, so inflating it would fail at runtime, and the fragment would never show its contact list. The fragment's own layout, R.layout._fragment_contact, is the resource it should inflate. The adapter constructor assigns data.getData() straight to userList. The other adapters in the project (GroupChatAddActivity, GroupChatMeetActivity, MsgClubActivity, MsgMeetingActivity) hit the same assignment problem, so getData() on AdapterData probably no longer returns a List typed as List<User>.

I could make AdapterData's return type precise. But the other adapters are being fixed the same way, with an explicit cast at each call site, so I'll cast here too, to (List<User>). The cast is unchecked. If getData() returns something other than a List of User, the failure shows up at runtime. A test should check that the fragment inflates its layout and that the adapter's copy lists start out matching the given users.